Tips shown as a snackbar from TipsAction go through code that relies on unclear member names: the CoordinatorLayout params' `c` field and the wrapper's `setMargins2`. These should become the real, readable members, so positioning by gravity and offset works and is easy to follow.

Right now, when the snackbar's layout params are CoordinatorLayout.LayoutParams, the gravity goes into a field called `c`. Any other params are cast to FrameLayout.LayoutParams and use `gravity`. The offset is then applied through `wsb.setMargins2`: a top margin when `task.gravity` is 48, a bottom margin when it is 80, and no margin for other gravities. Both `c` and `setMargins2` are unclear names. I want this code to use the named `gravity` field of CoordinatorLayout.LayoutParams and a plain `setMargins` on the wrapper. The branch structure and the 48/80 margin logic stay exactly as they are.

The cleaner fix is to point at the proper members, not to add another helper or reflection. I still need to check that the wrapper class really exposes `setMargins` with the same left, top, right, bottom order, and drop or rename `setMargins2` there. A test should check three things: a coordinator parent receives the gravity, a top gravity gives the top margin, and a bottom gravity gives the bottom margin.